ImageLoader has several thin aliases that just forward to the display family. These are loadWithPlaceholder, load(url, view) and a four-argument load that actually rounds corners. The overloaded load name hides what each call does, especially the rounding. Callers should use the descriptive display methods directly, and the redundant aliases should go.

Right now loadWithPlaceholder forwards to displayWithPlaceholder, and load(url, imageView) forwards to display. load(url, imageView, cornerRadiusDp, placeholderResId) forwards to displayRounded. The last one is the misleading case: it shares a name with the three-argument load that only sets a placeholder and error picture, but it also rounds corners in dp. A reader at a call site like load(url, view, 4, R.mipmap.ic_default) cannot tell that rounding happens. I'll delete these three aliases and point the callers at the real methods. I'll keep the three-argument load(url, imageView, placeholderResId) for now, since it still forwards to display with a placeholder and probably has callers in files I haven't touched yet.

The callers I know of are DetailsAdapter, the two live goods delegates and ProductSkuDialog. Each one maps one-to-one, because every alias only forwarded its arguments unchanged. I still need to search the whole project for other uses of the removed signatures, because the build will break wherever one remains. There is no behaviour to test beyond a successful compile and a look at the rounded thumbnails.